The product-page image fragment loads its picture through image-library calls with unclear short names, heavy casts and a constant whose meaning is not obvious. It should use the library's readable public API, with the same behaviour: no animation, no disk caching, fit-centred, shown in ivImage.

Right now onViewCreated gets the context and, only if it is non-null, builds a request through b_2, k_2 and l_2. It wraps the chain in two k_2 casts and then calls B on the ivImage view. As I read it, F() drops the animation, e(l_2.b) picks the disk-cache strategy and r() applies fit-centre scaling. None of that can be seen from the names, so anyone reading or changing the fragment has to guess. The other adapters that load images, such as ZoomImageAdapter and PurchasedItemGalleryAdapter, are moving to the named Glide API at the same time.

I'll write it as Glide.with(context).load(imageUrl) followed by dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), fitCenter and into. Typing the request as RequestBuilder<Drawable> removes the casts. I'm reading l_2.b as NONE because the zoom adapter's l_2.a is becoming ALL, but that mapping still needs a check. The null-context guard and the ivImage lookup stay as they are. The g6.l_2 import goes away and CacheClearTask stays. A test should pin down that nothing loads without a context. It should also show that, with a context, ivImage gets the URL with no disk cache and fit-centre scaling.